The game controllers share an abstract base whose method names say the wrong thing. canPlayIndex plays a card, canSelectColor declares a colour, isValidTarget sends an uno claim, and canClaimUno draws from the pile. startTurn is really the per-frame timer tick, playTurn and drawCard pause and resume, isGameOver reports whether the game is paused, and getNextPlayer returns the winner. Anyone reading the input handling or the tests is misled about what a call does. Give these operations names that match their behaviour, for both the local and the network controller, with no change in what they do.

The base class AbstractPlayer declares the operations that the input processor and the game loop call. Both GameController and NetworkGameController implement them. What each body does contradicts its name. canPlayIndex in GameController looks up the human's card and calls playCard. In the network controller it sends the play. canClaimUno calls drawCard(humanPlayer) or announces that the top card was tapped. isValidTarget forwards to claimUno(humanPlayer, p). getNextPlayer returns the winner or null, and isGameOver returns the paused flag. GameInputProcessor reads as if it were asking questions when it is really performing actions. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I am renaming rather than adding well-named wrappers or documenting the old names. A wrapper would leave two names for one operation and keep the misleading one in the abstract contract. A comment would not help at the call sites. So the abstract declarations in AbstractPlayer become playCardAt, selectColor, claimUno, update, pause, resume, isPaused, getWinner, drawFromPile and sayUno. Both subclasses and every caller follow. The javadoc that says getNextPlayer is "the next player" becomes a description of the winner, or null while there is none. Comments in NetworkGameController that mention startTurn now refer to update, because that is the method counting timeLimit down.

Some overloads need care. GameController already has claimUno(Player, Player), sayUno(Player) and drawCard(Player). The new claimUno(Player) and sayUno() overload the existing helpers by arity. Their bodies call the two-argument and one-argument forms, so they do not recurse. Renaming the no-argument drawCard to resume also removes an awkward overload next to drawCard(Player). Player has its own canSayUno(), which the input processor and tests use to decide whether an icon is active. That method is a different one and keeps its name. I also have to make sure that no subclass still carries an old name without @Override, where it would silently become dead code.

Beyond GameInputProcessor and NetworkTableTest, other code probably calls startTurn each frame and playTurn or drawCard from lifecycle hooks, and something probably reads getNextPlayer to show the winner. I need to search the whole project for each old name. A missed call site will not compile, so the compiler will catch it. Reflection or string-based lookups would not be caught, so those still need a look.

Since nothing should behave differently, the tests are there to pin down equivalence. The existing network table tests cover dealing through update, client plays through playCardAt, colour declaration through selectColor, uno claims and calls, and draws through drawFromPile. They should pass unchanged apart from the call names. A small check that getWinner stays null until the game finishes, and that isPaused follows pause and resume on the local controller, would be worth adding.